The reposition/removal change view has fallen behind the rest of the views. ViewPlaced, ScanStructureView and ViewPlaceStructure now use the current view base, language lookup, combo titling and service-locator APIs, but this abstract view still uses the older names for the change type, the view interface, its lifecycle hooks, its header builders and its environment, login and error services. It needs to match the shared view contract so the project builds and behaves the same across views. What users see must not change: titles, tutorial buttons, sort order and the URI reported for each state.

Today MChangeView implements Refreshable and keeps an EChangeType that decides which title, tutorial button and label prefix it uses. It reads strings through LangManager.get2, titles its sort combo with setTitleKeys, and exposes setStructure, clearStructure and onRefresh as its hooks. Its two header builders are headerIntern, which looks up project and creator from getMinY() and getMinX(), and headerLocal. To compute its URI it checks ServiceLocator.getEnvironment().isLegal() first, then getWorldManager().isLoggedOut(), and sends encoding failures to getErrorHandler().handle.

The sibling views already use the newer vocabulary. ViewPlaceStructure implements IViewPlaced. The views call LangManager.get and MCombo.title. They ask getUpdateManager().isEnabled() whether anything may be built and getWorldInfoManagerApi().isInactive() for the logged-out case. This class is the odd one out, so I am moving it onto the same names: ChangeType for the type, IViewPlaced as the interface, setPlaced, deinitializeObjects and afterDisplay as the hooks, and getGameLogger().log for the encoding error. I am also renaming the header builders to buildProjectHeader and buildLocalHeader, which describes them better than "intern" and "local". I could keep thin wrappers under the old names, but that would leave two vocabularies alive. A straight rename keeps the contract single.

The behaviour I must keep is mostly about ordering. The URI logic still checks in the same order: the gate first, then the inactive world, then the missing structure. The UnsupportedEncodingException branch still falls back to the wrong-encoding prefix. The comment there still talks about an illegal environment and a logged-out state. The replacement calls should mean the same things, but I want to confirm that UpdateManager.isEnabled really covers what Environment.isLegal did before I trust it. The other views swapped isReady and isLoggedIn for the same call, which suggests it is the common gate.

The sort combo's keys stay dtPlc then disStr. Index 0 means date and index 1 means distance, and the stored setting and PlacedTable.getPlaced depend on that order, so the call changes but the array must not. afterDisplay still casts its argument to Integer and hands it to refreshLater. A null argument still passes through, and a non-Integer still throws ClassCastException. I am keeping that as it is and not adding a guard in this change.

The renames spread outward. The concrete reposition and removal subclasses probably call headerIntern and headerLocal and override or call setStructure. ViewManager and whatever drives the lifecycle call onRefresh and clearStructure. Every reference to EChangeType.TYPE_REPOS needs updating. All of these need a search and a fix. The siblings extend a generic MISMView<Integer>, while MChangeView extends it without a type argument. That is worth a look to see whether it should carry a parameter too, but I am not changing it unless the build requires it.

A test should pin the URI prefix in each state: gate disabled, world inactive giving the logged-out attribute, no structure, and a structure present, including the encoding fallback. It should also check that TYPE_REPOS picks the repStr tutorial and the ti.repStrs title while the other type picks remStr and ti.remStrs. It should confirm the combo still lists date before distance, that deinitializeObjects clears the held structure, and that afterDisplay accepts null.